The whois result models expose their data only as anonymous numbered slots (value1 through value8). Screens such as the keyword result screen therefore carry comments explaining which number means domain, type, registrar and so on, and the slots are out of order. This makes the code hard to read and easy to get wrong. The result fields should be named by what they hold, so the display code reads plainly and nothing the user sees changes.

Right now displayResult in the keyword screen checks getValue8() against "yes". On a match it fills the domain, type, keep date, URL, registrant, registrar and contact views from value1, value2, value6, value3, value5, value4 and value7. A comment is the only record of that mapping. Otherwise it shows the not-found table, using value1 plus a hyphen plus the status string, and value2 for the type. I'm renaming the fields in WhoisKwResult to keyword, category, url, registrar, registrant, createDate, contact and keywordStatus, and giving each a getter. The activity then reads them by name. I keep the parcel read order exactly the same, because shifting a slot would put every later field in the wrong place.

I'm not adding a remapping layer or keeping the numbered accessors as aliases. The numbered setters go away. Callers that used them (probably JSON binding by field name, or a writeToParcel that names the fields) need a look, because the names that map from the server payload change. Behaviour stays identical on purpose: only the exact string "yes" shows results, and a null keyword status still throws, as before. The ICP and seal screens and the WLK model also get their fields renamed by what they hold. A test should pin that a parcel round-trip keeps every field in place, and that each view shows the same text as before for a found result and for a not-found one.